The two-pass save method on UiForm takes a serializer parameter called `wienCallback`. The name is unclear and does not say what the argument does. It is the visitor that copies form widget values into the entity being saved. Anyone reading or calling this method has to trace the code to learn that. The parameter should have a descriptive name, and behaviour must not change.

The generic `save` method takes a `UiSerializeVisitor<X,Y>` named `wienCallback`. It passes it into a `FormSaveCallback` twice. The first pass uses the last flag set to false. If the response has `warn` set, the user is asked to confirm, and the `ok` Runnable builds a second `FormSaveCallback` with the flag set to true. Judging by its type and where it goes, the visitor serializes the form's widgets into the entity `Y`. The current name hints at none of that. I'll rename it `formToEntity`, which states the direction of the data flow.

This is a local rename only. The parameter is declared final because the anonymous Runnable captures it, and both uses need to change together: the first-pass construction and the one inside `run()`. If either keeps the old name, compilation fails. The signature's types and parameter order stay the same, so callers are not affected. Java does not bind arguments by parameter name. The javadoc above the method does not mention the old name, so it needs no edit. The only check needed is that the file compiles. Existing save tests, if any, should pass unchanged, because the two-pass warning flow is untouched.